The product details screen's result callbacks carry names like onCreate$lambda$1 and providerCall$lambda$12. Those names say nothing about which API answer each one handles, so the dispatcher and the doc comments are hard to read. Give each callback a name that states what it handles.

ProductDetailsDataFunction picks a handler on ActivityProductDetailsNew by its variant field. Variant 0 passes an ApiProductDetails, variant 1 an ApiRecentlyViewed, variant 2 an ApiProductRelate, and any other value a JsonObject. The targets are named onCreate$lambda$1, providerCall$lambda$12, onCreate$lambda$3 and onCreate$lambda$4. These names say where each handler was once declared, not what it does. The doc comments on apiProductDetailsCall and apiAutoTranslate even point the reader at onCreate$lambda$1 and onCreate$lambda$4. I'll rename the four handlers after the answer each one processes: product details, recently viewed, similar products and translation.

This is a pure rename. The switch cases and casts stay as they are, and so do the handler bodies and their @JvmStatic companion placement. Java callers reach these methods through the static form. So every call site has to move in step, including the other backticked lambda names called from ProductDetailsResultFunction and ActionClickListener, or the build breaks. I still need to search the project for any other reference to the old names, comments included. The build itself is the main check. A test could drive each variant and assert that the matching handler runs.